The ffmpeg provider methods in the feature modules refer to the ffmpeg wrapper through an unclear one-letter class name and factory method. Callers and injected fields elsewhere expect the library's readable FFmpeg type. The providers should return that type so the modules agree with their consumers and the code is readable.

Right now VToAudioModule.provideFfmpeg returns com.github.hiteshsondhi88.libffmpeg.e, built with the static e.a from the application context. The name says nothing about what the object is. The companion VToAudioFfmpegFactory still casts to the same opaque type, while at least one other provider, in VideoCutter, already imports FFmpeg. That mix invites type mismatches when factories and modules are wired together. I'll switch the return type to FFmpeg, add the import, and obtain the instance through FFmpeg.getInstance, still passing VideoEditorApp.getAppContext(). That keeps the existing intent of holding no activity reference.

I'm not adding a type alias or a wrapper, because the library type is already what consumers use. The same change has to go into the matching factories, the other feature modules and the member injectors that cast to e. Anything else that still names e probably needs a look. A test should check that provideFfmpeg returns a non-null FFmpeg, and that repeated calls hand back the same instance if getInstance is a singleton.